The AsyncTask callbacks across the activities give their onPostExecute parameter misleading, copy-pasted names such as file_url, differentprice and certificate. The filename helper also calls the dot's position a "length". These names mislead anyone reading the code. We want names that say what each value is, with no change in behaviour.

In the profile-editing activity, onPostExecute takes a String called file_url. It only forwards it to super and then checks the Sucess field, so the name has nothing to do with a URL. It was probably copied from another task. The login and register activities have the same pattern, with differentprice and certificate. I'll name each one result, the conventional meaning of AsyncTask's result. Changing the parameter type or using the value would change behaviour, so I'm not doing that here. In the filename helper, str_length holds lastIndexOf("."), which is a position, not a length. I'll rename it p_Dot. The substring bounds stay as they are. That includes the existing case where a path has no dot and the index is -1, which this rename does not touch.

These renames are local to their methods, so no callers change. The other activities with the same copied names need the same edit. A test would only confirm that split results and toasts are unchanged.